The diagram canvas always paints with shape and text anti-aliasing switched on. It ignores the user's anti-aliasing preferences for rectangles, text and other lines, which are loaded from the style settings when a project is created. Users who turn smoothing off still get smoothed output. The canvas should follow those preferences so the rendering matches what was chosen.

Right now the canvas paint routine fills the background and then hard-codes KEY_ANTIALIASING and KEY_TEXT_ANTIALIASING to ON before calling paintDiagram. That means the per-category flags filled in from StyleSettings ("diagram.editor.rect.anti-aliasing", text and other) never reach this Graphics2D. Those flags are set when a new project is created, and probably also when one is opened. I'll import the shared settings holder and choose each hint from it. The holder keeps rect, text and other as static booleans, and each defaults to true, so behaviour stays the same until settings are loaded.

Graphics2D has a single shape anti-aliasing hint, so it can't follow rect and other separately at this level. I'll turn it on when either one is on. Honouring them separately would need per-element hints inside paintDiagram, which is more than this fix needs. Text maps directly to the text flag. A test should check that every combination of the three flags produces the right pair of hint values. The default of all flags on should still give anti-aliased output.